The suspend lambda that launches the snapshot apply-notification producer misbehaves. The interceptor check does not look up the context's continuation interceptor, so the producer can end up on the wrong dispatcher. The iterator's values are also cast to the wrong unit type. The producer should run on the context's own dispatcher when one is present, fall back to the default only when none is, and consume each signal without failing.

The lambda builds a combined context and wraps it with DispatcherHolder.defaultDispatcher unless combined is already that dispatcher or already carries an interceptor. Today the interceptor check uses EventSource.INTERCEPTOR_KEY. That key is probably not the standard coroutine interceptor key, so a context that already has a dispatcher is likely treated as having none. The default dispatcher then gets added on top and silently replaces the caller's dispatcher. I should look up kotlin.coroutines.ContinuationInterceptor instead, because that is the key dispatchers actually register under. I'll keep the identity shortcut and the plus fallback as they are.

In the signal loop, each iterator.next() result is cast to UnitValue. The channel likely carries Kotlin's Unit, in which case that cast would throw ClassCastException on the first signal. Casting to Unit fits the element type. Other files that define or use EventSource.INTERCEPTOR_KEY or UnitValue still need a check. A test should launch the producer in a context with a custom dispatcher and assert it runs there. It should also cover a context with no interceptor, which should use the default dispatcher, and send several signals to confirm each one resets ApplyScheduler.pending without a cast failure.